The profile tab has no device card: it never tells the user whether this phone supports eSIM, and it never shows the device id that support asks for. Users need both when they contact support, so the profile should show them near the top.

Navigator currently takes a DeviceIdentity but no plain device id, so the profile list in vq3 has nothing to put on a device card. I'm giving Navigator a deviceId string right after deviceInfo. The list can then add a "device" row after the header that renders EsimScreens.compatibility with that id. I'm taking the id from the constructor rather than looking it up inside the model, which keeps the model free of app wiring. ViewModelComponentBuilder passes app.deviceInfo.get().getDeviceId().

Because the constructor changes, every place that builds a Navigator has to change with it. That includes this test helper's navigator(), which now passes deviceInfo.deviceId, and SettingsTest's own builder. A test should pin down that the profile screen shows the device row with the id it was given. It should also check that the existing rows, from appearance through diagnostics, still render after the header.